ABAP changes from the export are committed with only a user name and a free message. Transport request, task and transport text are lost, and metadata such as origin system, program type and authorization group is handled awkwardly. Commits should reflect their transports.

This reader builds an AbapFileMetadata for each record. Today it bundles program type, authorization group, RFC enablement and the generated-code flag into file attributes through AbapFileMetadata.createFileAttributes before passing them on. I am switching to the constructor that takes these four values directly, with originSystem still passed alongside. That way the metadata keeps them as plain values, and other code does not have to unpack them. The record element must also match the element name in the export XML. It probably needs to be lowercase item, so getRecordElement returns EObjectMetaDataFields.item, and the enum constant has to be renamed to match.

Elsewhere, the fields enum gains TASK_ID, GENERATION, ORIGIN_SYSTEM, AUTH_GROUP and PROGRAM_TYPE. CommitInfo moves out of CommitCluster and carries the request, task and text. CommitCluster now fills up element by element and is dated at the latest change. Other callers of createFileAttributes and ITEM still need a look. Tests should pin down that records are found under item and that the metadata reports the given program type, authorization group and both flags.